Several UI tests each repeat their own loop over the main screen's support fragments to find one tab's view. The account and home helpers each have a private variant too. The copies behave differently, and the loop-based ones leave the view null when the fragment is absent. The lookup should be shared, and a missing fragment should fail with a clear message.

Right now CourseFocusTest walks main.getSupportFragmentManager().getFragments() and keeps the view of the last CommunityFgt it sees, starting from null. The same pattern is in JobSearchTest and CourseMapTest. AccountHarness has a static fgt(Activity, Class) that throws an AssertionError naming the class when none matches, and HomeHarness has a home(MainAty) just for HomePageFgt. When the tab's fragment is missing, the loop copies hand back null, and the test then fails with a NullPointerException on the next findViewById. That hides the real cause.

I'll move the AccountHarness version up into AppHarness as a protected static, since every harness extends AppHarness. Then I'll delete the copies in AccountHarness and HomeHarness and call fgt(main, CommunityFgt.class) here. That also drops the now-unused Fragment import. HomePageTest needs a HomePageFgt import once home() is gone. In CourseMapTest, page becomes final, so the refreshed alias can go. One difference from the old loop: the new lookup returns the first match rather than the last, which only matters if two instances exist. The existing assertions on rv_dot stay as they are.